After the install report comes back, the app shows the install award tip even when the token is invalid (right after logging the user out) or when the report failed. The tip should appear only when the report succeeds, and an invalid token should just log out.

In the reportInstall success callback of MainPresenter, an invalid token calls mView.onLogout(), but execution continues past it. The success flag REPORT_INSTALL_SUCCESS is written only when isFail() is false. Then showAwardTip(response.getModel().data, "award_install") runs in every case. So a user who has just been logged out, or whose report failed, still sees an award tip built from whatever data came back, which is probably empty or meaningless.

I'll return right after onLogout() when the token is invalid. I'll also move the showAwardTip call inside the !isFail() branch, next to the preference write, so the tip and the success flag share one condition. A test should pin three cases. An invalid token logs out with no tip and no flag. A failed result shows no tip. A success sets the flag and shows the tip once with the response data. Whether the onFail path also shows a tip is a separate question and still needs a look.